SimpleTheme still reaches the shared CoreView through its old `instance` property. CoreView now exposes its singleton through a `getInstance()` accessor, so the theme must use that to keep compiling and to keep finding the UI atlas and its round-rect texture when it is constructed.

SimpleTheme's constructor sets up the small and medium font specs. It then reads the UI atlas from the CoreView singleton and looks up the "round-rect" texture, which feeds the nine-slice insets. If either value is null, it throws IllegalStateException with "Required value was null." CoreView's singleton is now reached through a `getInstance()` accessor, so the property-style `CoreView.instance` read no longer fits. Other code moves the same way, and HouseSmokePart, for example, calls `CoreView.getThreadInstance()`. I keep this edit to the accessor call only. The null checks, the exception messages and the inset logic stay as they are.

I choose `getInstance()` and not `getThreadInstance()` because the theme just needs the shared view's atlas. Whether the two can return different objects still needs a look. A test should confirm two things: the theme builds when the atlas and its round-rect texture are loaded, and it still throws IllegalStateException when the atlas is missing.